Notification handlers and senders across the app identify events by bare integer literals such as 35, 39 or 58. That makes it hard to tell which event a handler reacts to, and easy to mismatch sender and listener. Each event should be referenced by a readable name instead.

In BaseEPurseTopUpFragment, onNotification matches a bare 35 to handle an e-purse payment type selection and then casts obj to PaymentTypeSelectionData. The number says nothing, and if the id ever shifted, this branch would quietly stop matching or would cast the wrong payload. The same pattern appears elsewhere: BasePaymentMethodsRecyclerFragment matches 35/36/37, 61/62 and 39, and various senders post 0, 1, 2, 4, 9, 58 and similar. I'll give each id a named constant on NotificationCenter and import it here, so this branch becomes NotificationCenter.ON_EPURSE_PAYMENT_TYPE_SELECTED.

Keeping the values as constants, rather than moving to an enum or sealed type, leaves the Int signatures of notify and onNotification alone and spreads the work over call sites only. This is a pure rename. The constant must equal 35, so the cast and the ordinal checks (3 and 12) behave exactly as before. Each constant's value still has to be checked against the literal it replaces. A test can post that id with a PaymentTypeSelectionData and confirm that this branch still handles it.